When one attribute of a product translation cannot be applied, the handler only logs an uninformative "error logger" line, applies the remaining attributes and still saves the product. A failing attribute should abort the product's translation with a clear error naming the PK, and nothing should be saved.

Right now, ProductTranslationHandler loops over the product's attributes and wraps each one in a try block. Any exception is swallowed with LOGGER.info("error logger"). The loop then continues, and the product is saved in every case. The result is a partially translated product that looks successful, and the log gives no hint of which item failed or why. I want the catch block to throw a HandleException whose message carries productType.getPk() and whose cause is the original exception. That ends the loop before the save and reports the failure to the caller.

I prefer this to collecting the errors and saving anyway, because a half-applied translation is exactly the problem. LocalizableItemTranslationHandler has the same swallow-and-save pattern, so its catch should change the same way. Its handleSingleItem then needs to declare throws HandleException. In that handler, items handled earlier in the loop are already saved, and its Javadoc should say so. For the test, I'd mock the attribute handler to throw IllegalStateException, then assert that a HandleException reaches the caller and that modelService.save is never called on the product.